ExecutorProvider currently implements an InstanceFactory interface from a local components package, so Firebase's component registration cannot accept it as a factory. It should be usable directly as a Firebase component factory, so the shared executor dispatchers can be registered with the component container.

ExecutorProvider holds shared instances such as backgroundExecutor, ioExecutor and blockingExecutor, each built with an integer kind. The kind chooses which qualified Executor is pulled from the ComponentContainer and wrapped in an ExecutorDispatcher. The class already imports Qualified and ComponentContainer from com.google.firebase.components, yet it implements InstanceFactory from an unrelated components package. That mismatch is the problem: the Firebase registration code expects a ComponentFactory, so these providers cannot be handed to it without an adapter. Adding an adapter would only wrap what the class already does, so I change the implemented interface to com.google.firebase.components.ComponentFactory instead.

The factory method probably keeps its shape (container in, dispatcher out), but I still need to check that its signature and return type match ComponentFactory's create method. Anything else that uses these instances as InstanceFactory has to be updated too. A test should register each shared instance as a component factory and confirm it resolves a dispatcher for the expected qualifier.